The camera screen test taps the Beauty button and only checks that the button becomes activated. It never checks that the intensity slider for the bundled beauty effect appears, or that a user can move it. A regression in that slider would slip through, so the test should cover both.

Today the flow in CameraScreenTest taps cameraOverlayBeautyBtn and asserts that it is activated. It then idles the main looper for a second to confirm the mask list posted by beauty does not reopen the closed masks panel. Nothing in that flow touches beautyIntensityParentView or intensitySeekBar. The bundled beauty effect takes an intensity, so the slider is part of what a user sees and uses. It should be exercised the way a finger would use it.

Right after the tap, I'll wait until beautyIntensityParentView.isShown, because the slider probably appears asynchronously. Then I'll use FlowTesting.drag on intensitySeekBar, moving by a quarter of its width horizontally and zero vertically. A real drag, rather than setting progress in code, goes through the touch path. The existing activation assertion and the masks-panel check stay afterwards, so they also confirm that dragging the slider does not deactivate beauty or reopen the panel. I still need to check that the drag helper accepts float offsets and that the view is laid out with a nonzero width by then.